The registration request handler's retry budget never resets. The counter only starts at zero when the handler is built, so once one request has used up its retries, every later request on the same instance fails right away with no retry. Each request should get its own full set of up to 10 retries. Also, every retry creates a scheduler thread that is never shut down, so retry threads keep piling up. That needs to stop.

Today, when submitRequest reports a status that ResultKt.isRetryableStatus accepts, or 429, or -1, the handler checks retryCount against 10. If it is under 10, it increments the count and schedules flushPending after ResultKt.backoffDelay(attemptNumber). Only the constructor zeroes retryCount. finish clears pendingParams and invokes the callback, but the count is left alone. So after ten retries across the instance's lifetime, every later registration goes straight to "request failed repeatedly" and finish(false, obj). The fix is to reset retryCount to 0 in finish, next to the clearing of pendingParams. finish already marks the end of a request, whether it succeeded or ran out of retries, so resetting there puts the budget at the request level. Resetting in submitRegistration might also work, but finish already owns that cleanup, and it probably covers every place a request ends. I still want to confirm that every success path goes through finish. The comment about the limit spanning the instance's lifetime also needs to change.

Each retry calls Executors.newSingleThreadScheduledExecutor() and drops the reference, so the executor is never shut down and its thread can outlive the task. I'll keep the executor in a local and call shutdown() right after schedule. By default, a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, and then its thread exits. A shared executor field would be another option, but the local-plus-shutdown approach keeps the change small.

Tests should check these cases. After ten failed retries and a finish, a new request is retried again. A success in between resets the count. Retry threads do not build up after the delayed flushPending has run.